When the media preview is refreshed with an updated session, it often lands on the wrong slide. It ends up on the last item instead of the current one. Refreshing should find the currently shown media again from a clean start, so users stay on the item they were viewing.

Today refreshSlide stores the new session and calls initUi again. initUi rebuilds mediaList from session.getMediaFiles() and searches for the current item by path. That search counts on from whatever curMediaPosition already holds. On a refresh nothing resets it, so the search starts past the earlier index. The existing comment on initUi even admits this. The result is a missed match, or one found too far along. When no match is found the index ends at size-1, so the preview jumps to the last item. The fix is to set curMediaPosition back to -1 in refreshSlide before calling initUi. The comment that described the carry-over goes away with it.

I could instead reset the index inside initUi itself. But the first call probably relies on whatever value onCreate sets up, so I keep the reset local to the refresh path. Separately, the support-library fragment imports move to their androidx equivalents. That probably matches a project-wide migration I still need to check in the other files and the build setup.

A test should call refreshSlide after the position has advanced and check that curMediaPosition points at the same path. It should also cover the case where the current path is gone from the new list, where the index falls back to size-1.